The push-notification service calls Firebase messaging through unclear one- and two-letter method names. Examples are `g()`, `b()` and `a()` on `RemoteMessage`, and an override named `b(String)` that is supposed to receive new tokens. The notification builder also uses bare numbers for defaults and priority. The code should use the SDK's real public API so that it is readable and keeps working with the Firebase library. Incoming notifications and token refreshes should still be handled as before.

In `FMService`, `onMessageReceived` checks `remoteMessage.g()` for null. It reads a title from `g().b()`, falling back to the app name, and a body from `g().a()`, then passes both to `showNotification`. The token override is declared as `b(String)`. That name is unclear, and it may not override the callback the library actually calls. I am renaming everything to `getNotification()`, `getTitle()`, `getBody()` and `onNewToken`. The local `con` becomes `title`, which is what it holds. The null check and the app-name fallback stay as they are. In the builder I am dropping the needless `(CharSequence)` cast. The magic `-1` becomes `Notification.DEFAULT_ALL`, and `1` becomes `NotificationCompat.PRIORITY_HIGH`. The values are the same, so the stale comment about `-1` can go. This needs the `android.app.Notification` import.

The same naming problem runs through the project. `FirebaseTopics` and the tests use `a_2.a()` and `FirebaseInstanceId.j().b()`. They move to `FirebaseMessaging.getInstance()` with `subscribeToTopic`/`unsubscribeFromTopic`, and to `getInstanceId()` returning `InstanceIdResult.getToken()`. Tests should confirm that a message with a title and body gets posted with those texts, and that a message without a title falls back to the app name. Another case should check that the token callback is really invoked.